The visit tests leave two doctor workflows without coverage. Applying a chief complaint template (for example 上呼吸道感染) should save that complaint against the current visit. An herbal prescription group should keep its dose count, both on the prescription list and when saved. Both need tests so that regressions in either flow are caught.

These are tests only, added to VisitTest alongside finishingTheVisitMarksTheAppointmentDone and written in the same style: step commands, host.waitFor on the expected activity, and last() to pull the most recent request body. For the chief complaint, I tap "主诉", pick the 上呼吸道感染 template, tap btn_apply, and wait for PatientAppointmentActivity. Then I check the ChiefComplaint payload. Its VisitID should be 1, and its Description should contain the template text 咳嗽三天，伴低热. I use a contains check because the description probably carries more than the template text, and I put the JSON in the assertion message so a failure shows what was actually sent.

For the herbal prescription, the test opens "中药处方" and waits for PrescriptionListActivity. The group's 3 doses come from the visit read. The screen should show 共3剂 and a total of 7.40元: 当归 10 g per dose at 0.08 per gram over 3 doses is 2.40, plus the 5.00 fee. That pins down both the dose count and how the fee is applied. Saving through tv_top_right should then send a DrugUseForOV whose first ChineseGroupDrugUseList entry has Days equal to 3, so the dose count survives the save and is not reset.